In this test class, two tests repeat the same setup and lookup code. Each one enables the GPS provider, starts the location service the way the app does, builds a GPS fix at given coordinates, simulates it and idles the device. Each one also scans the scheduled alarms for the pending intent that carries a given nudge type. Copying these blocks makes the tests long and makes it easy for them to drift apart. Later tests will need the same steps. The tests should read as short statements of intent, and their behaviour and assertions should stay exactly as they are.

Two tests in this class repeat almost the same code. nearAFavouriteBarTheUserIsNudgedAndTrackingPauses and aFixNearABarArmsThePlaceNudgeThatNamesIt each get the LocationManager from the app, enable the GPS provider through its shadow, and build and start LocationService with create() and startCommand(0, 1). Each then makes a GPS Location at fixed coordinates, stamps it with the current time, simulates it and calls Device.idle(). Each also walks the ShadowAlarmManager's scheduled alarms and keeps the operation whose saved intent has the "NUDGE TYPE" extra they want: 8 in the first test, 35 in the second. Only the coordinates and the nudge type differ.

I want to pull each repeated block into a small private helper in the test class. The first helper takes a latitude and longitude, does the whole tracking start and the fix, and returns the LocationManager. It has to return it because the favourite-bar test later asserts that getLocationUpdateListeners() is empty once tracking pauses. The second test doesn't need the manager and can ignore the return value. The other helper takes the nudge type and returns the matching PendingIntent, or null if none is found. That null result keeps the existing assertNotNull checks meaningful.

I could have made the helpers return richer objects, or folded the send() and Device.idle() that follow into the alarm lookup. I'm leaving those out. Firing the alarm is a step each test shows on purpose, with its own comment: "a quarter of an hour on" in one test, "twelve hours later" in the other. Hiding it would make the tests harder to read. Keeping the lookup pure also lets a test assert that an alarm is absent. A shared @Before setup doesn't fit either, because the favourite-bar test has to sign in and sync a favourite bar before tracking starts. The fix therefore has to come after test-specific preparation.

I need to keep the lookup loop's behaviour the same. The loop doesn't break on the first match, so if several alarms carry the same type, the last one in the scheduled list wins. The helper should keep that rather than return early. In practice there is probably only one alarm per type, but I don't want the refactor to change which intent is found. The helper reads the extra with a default of 0, the same as the current loops. The AlarmManager comes from app.getSystemService each time, as it does inline today, so each call sees the current state.

The order of steps in the tracking helper also matters. The provider has to be enabled before the service starts, or the service may not register a listener. The fix has to be simulated after the service starts, and Device.idle() has to run before returning so any work posted by the fix is done when the caller starts asserting. I'll keep the order exactly as the inline code has it. Nothing outside this class needs to change. The existing imports (Robolectric, ShadowAlarmManager, Location, Intent, PendingIntent) still serve the helpers.

No new test is needed. This is purely a restructuring. The two existing tests should still pass with the same assertions: the notification with id 8, the listener count dropping to zero, the type 8 restart alarm, and the type 35 place alarm that names the bar. If they do, the helpers reproduce the old setup faithfully.